Our view models, presenters and store helpers type their coroutine scope as a project-local holder interface, not as kotlinx's standard CoroutineScope. Scopes should be the standard type everywhere, so that callers and library helpers accept them without wrapping or casting.

Right now `StoreViewModel5` keeps the result of `ViewModelScopeKt.getViewModelScope(this)` in a local typed as `CoroutineContextHolder`. It then uses that local together with the flow from `asFlowWithCancel(store)` and the initial `EmailSignInViewState` to build a state flow. The holder interface duplicates what `CoroutineScope` already offers: a coroutine context. Because of that, scopes have to pass through a type that nothing outside the project recognises.

I am retyping `getViewModelScope` to return `CoroutineScope`. That forces every caller's local to change in the same step, so this file only needs its declaration updated and the kotlinx import added. The same substitution runs through the classes and interfaces that implement or extend the holder, and through the fields and constructors that store one. I am not adding an adapter, because it would keep two scope types alive. Behaviour should stay the same. A test should check that the state flow still exposes the initial state before the store emits, and that it stops when the view model is cleared.